Glide image loading in the practice category adapter wraps the result of CommonUtils.placeholderOptions in an explicit RequestOptions cast. That cast is redundant noise and needs its own import. The same cleanup is wanted across the app's adapters and activities so the call sites read plainly.

Today the thumbnail in PracticeCategoryAdapter loads through Glide. It wraps CommonUtils.placeholderOptions(R.mipmap.landscape_placeholder) in a cast to RequestOptions and then chains .error(R.mipmap.landscape_placeholder). The only reason for the RequestOptions import is that cast. Dropping it only compiles if placeholderOptions already returns a type on which .error can be chained and whose result apply accepts. Its signature probably returns RequestOptions, but I still need to check it before relying on that. The placeholder and error drawables stay the same, so loading behaves as before.

The same redundant cast appears in the other adapters and the zoom activities, so I apply the same edit there. In the VideoAdapter and VideoListAdapter variants, the Ion builder casts and the unused Builders.Any.U imports go too. A successful build is the main check here. Beyond that, a quick look at a category thumbnail confirms the placeholder still appears.